The per-cell value on Cell is called "score", but it is never a score. It only sets when a cell's animation starts and feeds the maximum-delay statistic. The grid's cell-setting calls make this worse by passing it through a parameter named "flags". Please name these for what they are, without changing behaviour, so callers stop misreading them.

Right now Cell keeps an int named score. Every reader treats it as a start delay. AnimatedGrid multiplies getScore() by 0.05f to get the start time and the flash delay, and CellArray folds it into stats.maxDelay. The naming is most misleading in CellArray.setCellSprite. Its "flags" argument is what ends up in setScore, and its "frame" and "score" arguments are really the marked grid coordinates passed to setGrid. "color2" selects a tile variant through GameState.getTileIndex. Anyone calling setCell on AnimatedGrid with these names would probably pass the wrong values.

I'll rename the field and its accessors on Cell to delay, getDelay and setDelay. That covers the copy path and the reset to zero. I'll also rename the parameters through setFlags, setCellFlags, setCellSprite and setCell to variant, delay, markedX and markedY, and update the comments. Argument order stays as it is, so existing call sites keep working. Their variable names probably still need a look. A test should pin down three things. A color of 0 still writes only the delay. Flags are still ORed in while the delay is replaced. The start time is still the delay times 0.05.